The command-sending task in the QR code app has small cleanliness problems. A local variable shadows its own class name and is reached through a fully qualified name. A timeout argument carries redundant parentheses. The error JSON hard-codes the service version "4.0" as a string instead of using the shared version value. The wanted outcome is clearer, consistent code with no change in behaviour.

In the constructor I declare a local named JapitUtils of type JapitUtils. Because the local shadows the class, I have to fetch the singleton through com.brivavex.qrcode.util.JapitUtils.getInstance(), and every later use of JapitUtils in that scope means the instance, not the class. It works, but it reads badly and invites mistakes. I'll rename the local to japitUtils and call JapitUtils.getInstance() plainly. Then httpsUrl and httpUrl come from the instance, and the class name means the type again. In doInBackground, the parentheses around JapitUtils.JAPIT_TIMEOUT serve no purpose, so I'll drop them.

The static error() builder writes "SvcVer" as the literal "4.0". If the version ever changes elsewhere, this reply would drift. So I'll concatenate JapitUtils.SvcVer_4 instead. I still need to check that this constant exists and that its value is exactly "4.0". Its type matters too, since concatenation would render a number differently from a string. Otherwise the error JSON changes. None of this touches URL selection, the bHttps/delay handling, or the send call's arguments. A test should call error() with sample names and check that the output still parses and has SvcVer equal to "4.0". A second test should build the task with useHttps true and false and confirm strUrl picks the same URL as before.